The emoji picker fragment doesn't build against the standard Android support library. It imports fragment, pager and annotation types from an `org.support.v4` package that the project doesn't provide. It also calls fragment methods through short names (`h`, `p`, `s`, and an `@g` annotation) that the real `Fragment` class doesn't have. The fragment should compile against the regular `android.support.v4` library and keep working exactly as it does now: five swipeable pages of emojis, each ending with a delete cell, built from the arguments its factory method sets.

Today the fragment extends a `Fragment` from `org.support.v4.app` and pulls `PagerAdapter` and `ViewPager` from `org.support.v4.view`. Its `onCreateView` is marked with an annotation imported as `org.support.v4.b.g`. It also uses several one-letter methods. The factory method stores its bundle with `emojiFragment.h(args)`. `onCreateView` reads the bundle back with `p()`. Each of the five `EmojiAdapter` instances gets its context from `s()`. What these names were meant to be is unclear from the names alone, but their use makes it plain. A bundle handed over right after construction is the fragment's arguments. The value passed where `EmojiAdapter` expects an `Activity` is the host activity. An annotation on the return of `onCreateView` is the nullable marker.

The cause is simple: nothing named `org.support.v4` exists in the support library the app builds against. So the file can't resolve its superclass, its pager types or those methods. The fix is to import from `android.support.v4.app` and `android.support.v4.view` and to call the real API. That means `setArguments`, `getArguments`, `getActivity`, and `@Nullable` from `android.support.annotation`. `EmojiAdapter` takes an `Activity` in its constructor, so `getActivity()` fits without a cast. Calling it inside `onCreateView` is fine because the fragment is attached to its host by then.

I considered two alternatives. I could keep the odd names and add small classes under `org.support.v4` that forward to the real library. That would leave the fragment readable to no one and keep a fake package alive. I could also move to the framework's `android.app.Fragment`. But the host screens probably use support fragment managers, and the pager already comes from the support library. Staying on `android.support.v4` keeps everything on one fragment stack. `@Nullable` needs the support-annotations artifact. It usually comes along with support-v4, but I should check the build file.

Behaviour must stay the same. The factory still puts `EmojiconData.DATA` under `KEY_EMOJICONS` and the `useSystemDefaults` flag under `KEY_USE_SYSTEM_DEFAULTS`. The arguments null-check and the element-by-element copy out of the `Parcelable[]` are untouched, as the comment there explains. The page split is untouched too: `subList(0, 20)`, then 20–40, 40–60, 60–80, and 80 to the end. Each page still gets the delete emoji appended and the same item click listener.

This isn't the only file with the problem. `MediaChoiceFragment` has the same `org.support.v4.app.Fragment` import. It calls `w()` in `onAttach`, which by its use is the parent fragment, so it becomes `getParentFragment()`. Its comment mentions `w()` and needs rewording. The new `ImageActivity` already uses `android.support.v4.view.ViewPager` and `PagerAdapter` directly. I still need to search the project for any other `org.support.v4` imports or leftover one-letter fragment calls so the whole module compiles together.

A test should pin down that `newInstance` (or whatever the factory is called) returns a fragment whose `getArguments()` holds the emoji array and the system-defaults flag. Once the view is created, it should have five grid pages with adapters. The first four should each hold 20 emojis plus the delete cell, and the fifth should hold the rest plus delete. A plain build check that no `org.support.v4` reference remains is also worth having.